The order confirmation page's address view no longer builds against the current address model API. It calls province, city and county lookups, a county model type and public name fields that are no longer there. The address line must still read province, then city, then county (when the county id is above zero), then street detail. That line is what users check before paying, and the order confirmation flow needs to compile and run again.

Today setAddress in ItemOrderAddrView asks AddressModel for getProvince, getCity and getCounty. It reads the public name field of ProvinceModel, CityModel and the oddly named ContriesModel. The address model now exposes selectProvinceByCode, selectCityByCode and selectCountiesByCode. The county type is CountiesModel, and the names are reached through getName(). So this view is simply out of step with the model it depends on. I could add compatibility shims to AddressModel, but that would keep two lookup vocabularies alive. Other views in this change are also being moved onto current APIs, so I'll point this view at the existing methods and accessors and leave the model alone.

The behaviour should not move. An unknown id still yields an empty piece, because each lookup stays null-guarded. A county id of zero or below still skips the county lookup and sets province, city and street. I'll keep the local variable name contriesModel to keep the edit small, though renaming it would read better. The order confirmation test that opens the page with a stored address and finds "Zhang San" in addrView exercises this path. A focused check would also be worth having: known codes concatenate in order, and a non-positive county id omits the county. I still need to check the other callers of the old lookup names.